Several Robolectric screen tests each carry their own private copy of the same "run a line, then idle the main looper and the composition until the screen dump stops changing" helper. The copies have already drifted apart in small ways. The tests should share one helper, so that changes to the settling behaviour land everywhere at once.

CastTest defines its own package-private `settle` and `run`. `settle` idles the main looper, calls `activity.host.settle()`, sleeps 10 ms and compares `host.dump()`. It stops after 100 rounds or once the dump has stayed the same 8 times in a row. `run` issues the line, settles, and returns a fresh dump. WebLoginScanTest and PushSettingsTest inline the same loop inside a private `run` that returns the last dump instead. LessonPlayerScreenTest already has the exact same `settle`/`run` pair as CastTest. I'll make that pair public and static-import it everywhere, rather than adding a new shared test utility class. It's the smallest move, and CastTest's copy is identical to it, so its behaviour doesn't change.

For the login and push tests, the return value changes slightly: they get a new dump taken after settling rather than the last compared one. Those should match once the screen is stable, though the 100-round cap could probably make them differ. CastTest loses its `ShadowLooper` import and gains static imports of `settle` and `run` from `app.playback`. Its existing tests should still pass unchanged.